The toast-dispatch code in DispatchRunnable still casts values that should already carry the right types. It casts the current toast reference to ToastWrapper, the params' style to ToastStyle and the params' text to CharSequence. These casts hide type errors until runtime and add noise. The toast path should compile cleanly against properly typed toast state and behave exactly as before.

In the toast branch of DispatchRunnable.run (type 1), the code treats three values as if they were loosely typed. It casts ToastHelper.currentToast?.get() to ToastWrapper? before calling cancel(). It casts toastParams.style to ToastStyle when building the message TextView. It casts toastParams.text to CharSequence? before calling wrapper.setText. The rest of the file already holds a typed ToastParams, so the casts point to declarations elsewhere that are too broad. Probably currentToast is a weak reference to Any, and style and text are untyped properties of ToastParams.

The better fix is to tighten those declarations: ToastHelper.currentToast as WeakReference<ToastWrapper>?, ToastParams.style as ToastStyle and text as CharSequence?. With that in place the call sites here can drop the casts, and the ToastStyle import is no longer needed. Patching the casts locally would leave the unsafety in place. I still need to check every other writer of currentToast and of the ToastParams fields so they compile against the narrower types. A test should confirm that showing a second toast cancels the first, and that style and text still reach the shown view unchanged.